The shared app flags still carry a single client's brand name. The flag that marks the partner-club flavour is being given a neutral name, and the dance home screen still reads it under the old name in its action items, workshops, recipes and step/hydration sections. Those sections must keep their current rule: hidden when that flavour is active and the last status is "10". Workshops also stay hidden for the com.zaldeto.arccustomerapp package. Nothing users see should change. The goal is that the shared code stops naming one customer and that the home screen keeps building.

Four populate paths in DanceHomeFragment check the same thing: AppApplication.isRncApp together with lastStatusText equal to "10", ignoring case. The action-items block uses it to hide actionItemsRV before it considers homePageData.getActionItems(). populateWorkshops ORs it with the com.zaldeto.arccustomerapp package check to hide workshopLayout. populateRecipes uses it to hide recipesLayout before it looks at allowRecipes. populateHydration uses it to hide stepHydrationLayout before it reads SHOW_STEP_COUNT_HYDRATION. The flavour flag is getting a neutral name, isPartnerClubApp. Once the old name is gone, these references probably stop compiling. So each one moves to the new name, and its condition and branch order stay exactly as they are.

I could leave a deprecated isRncApp alias on AppApplication so this file needs no edits. I'd rather not. Two names for one flag can drift apart if someone sets only one of them, and the point of the rename is to remove the client name from shared code. The same rename has to reach every other caller, including CourseListActivity, EcommerceHomeFragment and ExercisesActivity. A project-wide search for isRncApp should come back empty. A comment elsewhere that still says "Rnc variant" is worth a look too. In the same pass, isBleedFitApp becomes isPartnerGymApp and appPackageName becomes packageName in the other callers.

Behaviour is meant to be identical, so a test should fix the visibility matrix for each of the four sections. With the partner-club flag on and lastStatusText "10" (in any case), the section is hidden. With the flag off, or with any other status, the existing fallbacks decide. The com.zaldeto.arccustomerapp package must still hide workshops even when the flag is off.